Several names in the update and download code hide what they are for. The activity's download progress handler is called `handler2`, and the APK destination file and its URI are `mTestFile` and `mTestUri`, as if they were test leftovers. Other classes use the handler too. I want these renamed to say what they do, with download and install behaviour left exactly as it is.

The activity holds a public final `Handler` named `handler2`. It receives progress messages: 41 comes from the DownloadManager polling loop while a download is running. `ApkDownloadTask` also reaches into the activity and sends 39, 41, 49 and 40 to it through `activity.handler2`. The name says nothing about its role. I'll rename it `downloadHandler` and leave it public. The runnable needs it, so narrowing its visibility or wrapping it in a method is a separate refactor.

In the method that sets up the `DownloadManager.Request`, `mTestFile` and `mTestUri` are really the APK destination. That is the file under `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` whose absolute path goes into `apkPath`. I'll call them `apkFile` and `apkUri`. These are local variables, so nothing outside the method changes.

The same cleanup touches other files. In `BaseActivity` the countdown handler gets a clearer name, and in `Main_Activity` there are a few misleading locals. Every reference to `handler2` must be updated, including those in `ApkDownloadTask`, or the build breaks. Other callers outside what I've checked still need a search. Behaviour must not change: the message codes, the file name "com.chhwdj.apk" and the destination path stay the same. There is no logic to test. A successful compile, plus one manual update run where progress and install still show, is enough.